AppStore names its fields poorly. The shared Picasso instance is stored in a field called `session`, and local variables such as `appSession` and `appContext` hide what they hold. Give these shared slots accurate names so readers stop mistaking an image loader for a user session or a context.

Right now the Picasso getter in ApiClient reads `AppStore.fromContext(context).session` into a local called `appSession`. If it is null, it builds a Picasso instance with ALPHA_8 bitmaps and an OkHttp3Downloader over the authorizing client, stores it back into `session`, and returns it. Nothing about it is a session, so anyone reading AppStore could reasonably take that field for auth state. I'll rename the field to `picasso` and the local to match. The logic stays exactly as it is: lazy build on null, store, then return with `!!`.

The other AppStore slots get the same treatment. `component` becomes `pendingFragment`, which must be changed in both MyPopup and MyPopupActivity. The presenter's `selectedCities` becomes `allCities`, and AddressFragment's local `appContext` becomes `appStore`. AddressFragment also has a comment saying the city id goes into a category parameter, and I'll drop it because it looks misleading. I still need to check every other reference to these names. There is no new behaviour to test, so a compile plus a check that the Picasso instance is reused across calls should be enough.